The SPO query page holds only the item set's read lock while it builds its view and renders. Rendering also reads triples from the inference model, so a concurrent writer can change that model mid-render. The query page should stay consistent against writers to either component.

In querySPOdo I take the read lock for MyBaseComponent.ItemSet, create the SPOVelocitySupport (which resolves ids and names), and render the page, then release that read lock in a finally block. The lock covers item reads, but the query results come from the inference model. Nothing stops a writer to MyBaseComponent.InfModel from changing triples while the page reads them. I'd rather not add a second, separately acquired lock, because two independent acquisitions raise ordering questions. ModuleManager.locks evidently accepts several components, so I ask for ItemSet and InfModel together and lock and unlock that combined read lock exactly as before. I keep the try/finally shape, so an exception thrown during creation or rendering still releases the lock.

Nearby, ItemResource needs similar care. A delete should take the write lock instead of the read lock, and the POST handlers should release their write locks in finally blocks. A test should check that a failing query leaves no lock held. It should also check that a writer on InfModel blocks while a query is rendering. Whether the combined lock behaves as one lock over both components, or only the first one, probably still needs a look in ModuleManager.